The daily compatibility screen test checks that today's result is shown: the score, title, description and advice. It never presses the "💬 오늘의 궁합 카카오톡 공유" button, so a broken KakaoTalk share from the daily result would go unnoticed. The test should tap that button and confirm that a send intent is started and addressed to the KakaoTalk package. The share is reached through a FileProvider, so each test should also start with a clean FileProvider state. Otherwise a root set up by an earlier test could hide a real failure.

Right now the test in DailyCompatTest registers two names and checks that DailyCompatPrefs.isViewedToday() is true. It compares the text on screen with FortuneGenerator.forToday("김철수", "이영희"), then moves on to "등록 해제" and "해제하기". Nothing covers what happens when the user shares today's result. That path is easy to break without anyone noticing, since it involves an intent with a specific package and probably a file handed over through a FileProvider.

I plan to add the share check right after the result text is verified, while the result screen is still up. The button sits below the result content, so I call performScrollTo() before clicking, as the node may not be laid out on screen in Robolectric. I then read the intent that was fired through shadowOf on the MyApplication context and its nextStartedActivity. I assert that the action is Intent.ACTION_SEND and the package is "com.kakao.talk". I stop there and do not check extras or the image URI. The action and package are the stable contract, while the shape of the payload is an implementation detail that may change.

FileProvider keeps its path roots cached per process, and Robolectric reuses the static state across tests. A root left behind by an earlier test could make this share pass or fail for the wrong reason. So I add a @Before that calls forgetFileProviderRoots() from the shared test helper package. That helper probably still needs writing or checking in the test sources so it clears the cached roots. The unregister steps at the end of the test should behave as before, since the share happens earlier and does not alter the registration.